The order-product park API interface imports three request models (edit, save, and reptile save) from com.calnelor.retail.client.model. Those request types now belong under com.calnelor.retail.om.client.model. The API should reference the relocated classes so it compiles against the current model layout.

Right now this API interface pulls MsEditSellerOrderProductParkRequest, MsSaveSellerOrderProductParkRequest and MsSaveSellerOrderProductReptileParkRequest from com.calnelor.retail.client.model. Those three request classes now live in com.calnelor.retail.om.client.model, so the old imports no longer point where the types are. The fix is to repoint just those three imports to the om package. The matching response types and the delete and list request and response types keep their current imports, because only these request classes moved. A sibling API interface makes the same switch for the edit and save requests. That interface has no reptile method, so it has no third import to change.

I won't add a wildcard import or fully qualified names in the method signatures. Explicit imports keep the style the file already uses. Other callers of these request types probably need the same update, and I still have to check that. There is no behaviour to test here. The real check is that the module compiles and the swagger-annotated endpoints still bind to the relocated request classes.